The screens need the keyed composable lambdas held in ComposeKeys, but those lambdas are only reachable as slotA through slotZ. Call sites cannot tell which icon, label or placeholder they use, and the card content takes its action icons from a separate holder. Each slot should also be reachable under the name of the place that shows it. The screens' saved states (device filter, search query, dialog, detail and launch flags) also need initial values from one shared place. The non-interactive device status chip needs a click handler that does nothing.

Today ComposeKeys builds its KeyedLambda instances once, in a static block, and stores them in fields named slotA to slotZ. The names say nothing about use, so the card content refers to its two action icons through CardIcons instead. I want the screens to read ComposeKeys directly, under meaningful names. I'll add public static final aliases that point at the existing slots: languageIcon at slotA, the header icons at slotD and slotE, the labels, the search and empty-list texts, and primaryActionIcon and secondaryActionIcon at slotN and slotO. The card content can then switch to ComposeKeys. Whether CardIcons is still used anywhere still needs a look. Aliasing keeps the same objects and group keys, so nothing is built twice and composition identity does not change.

Order matters here. Java runs static initializers and static blocks in textual order. The aliases therefore have to come after the block that assigns the slots, or they would silently capture null. Placing them at the end of the class handles that.

For the saved states I'll add ValueInitializer instances: DeviceFilter.All for the filter, an empty string for the query, and Boolean.FALSE for the rename, language, detail, expanded, launched and sign-in language flags. ValueInitializer only treats kind 3 specially, by reading the language from a Context. Every other kind, including the 1 passed for the query, just wraps the value in mutableStateOf. The chip gets a Function0 that returns Unit.INSTANCE.

A test should check that each alias is the same instance as its slot and is not null. It should check that each initializer yields a state holding the expected start value. It should also check that invoking chipClick returns Unit and has no side effects.